When a connection sits idle long enough to time out, it is treated as an error and the user is shown a failure even though nothing was in flight. An idle timeout should just drop the connection quietly and let the next request reconnect. A real failure should be reported only when a request is still waiting. Separately, attaching a screen should also start the data manager.

Right now onTimeout unconditionally calls onError with a "Timeout!!" exception. That ends in postError, so an idle socket timing out surfaces as a failure to the user. What I want depends on whether anything is waiting on the socket. If pendingTrade or pendingQuote (whichever matches the handler) still has entries, a request is stuck waiting for its connection, and the error path is correct. If the queue is empty, I clear the matching field, session or tradeSession, and call cleanup on the handler. I'm assuming the next request then sees a null session and dials again, and I still need to confirm that in the request path. I keep onError for the pending case instead of failing each queued item myself, so the existing error handling still applies.

One edge case is a handler that matches neither field, perhaps a stale one that was already replaced. It should still be cleaned up without touching the current sessions. Separately, attach now calls start(). I should check that start is safe to call more than once, in case attach runs repeatedly. Tests should cover three things. An idle timeout posts no error and nulls only the matching session. A timeout with something pending still reports an error. The next request after an idle timeout reconnects.